On the visit report screen, a start time the server sends in the slash form (month-first, with AM/PM) shows the wrong half of the day when its hour is 12. A visit started at 12:30 PM can appear as 12:30 AM, and the reverse. The displayed start time should match what the server sent for every hour, noon and midnight included, so visit records are not misread.

When StartTime contains "/", the report screen parses it with the pattern "MM/dd/yyyy K:mm:ss a" and shows it as "h:mm a". K is the 0 to 11 hour, but the server writes this form with a 1 to 12 hour, so "12:30:00 PM" carries a 12 that K does not expect. convertTimeFormat probably relies on a lenient SimpleDateFormat, which rolls that into the next half-day, so noon shows as AM and midnight as PM. Other hours agree under both letters, so "2:05:00 PM" still reads as "2:05 PM". The same slash parse appears in two places in this class, and I will switch both to h so they cannot drift apart. The service form reads the same server times with K, and the home page and queued-call screens read them with HH, so each needs a matching switch to h or hh, and the comments that call K the 0 to 11 hour or name HH must be updated.

I am not touching the dash branch, "dd-MM-yyyy K:mm:ss". It has no marker, so its hour range is a separate question that still needs a look. A test should feed slash-form values of 12:30:00 PM, 12:05:00 AM and 2:05:00 PM and expect 12:30 PM, 12:05 AM and 2:05 PM.